The advertisement capability mappings pass each raw byte through a UByte construction helper before boxing it. That step adds nothing and makes the code harder to read and build. The mapped trigger and light capability values should come from the raw byte directly, with results unchanged.

Today, for both the trigger capability and the light capability, the code reads the byte with ArraysKt.getOrNull at the index from AdvertisementByte. If that byte is non-null, it wraps it in UByte.constructor-impl and then passes it to UByte.box-impl. Otherwise the result stays null. The constructor call probably just returns its argument, so I can hand the byte straight to box-impl. The null branch for packages shorter than the offset stays as it is. I am not reworking the mapping around a different unsigned conversion, because I want the boxed value to stay bit-for-bit the same.

The same helper appears elsewhere. ByteMaskUtil.matchesMask compares the masked byte with getMask. LightCapabilitiesAdapter truncates num to a byte before checking hasFlag. Both need the same simplification. The adapter also calls an unclear collection helper, CollectionsKt.c0, where toList is meant. Other call sites still need a look.

Tests should check three things. A short package must still map to null. A byte with the high bit set, such as 0x80, must box to the same value as before. A truncated 0x105 must still decode as dimmable plus emergency.